In AddAddressActivity, the method that submits a new address is named `setaddress`. That name reads like a field setter and breaks Java naming conventions. Give it a clear, camel-cased name that says it saves the address, and keep its behavior exactly the same.

Right now `commitAddress`, the handler for the commit button, calls `check()` and, if that passes, calls `setaddress()`. That method shows a loading dialog and builds a HashMap of the form fields and region ids to send. The name is all lowercase and sounds like assigning a property, so anyone reading the click handler could think it only sets state and does no network submit. I'm renaming it to `saveAddress`, which matches what it does and follows camelCase. I'm choosing that over something like `submitAddress` because the button already has `commitAddress`, and two near-synonyms would be confusing.

Beyond the method, there is the call in `commitAddress` and the comment in `check()` that names the method. Both need updating so nothing still refers to the old name. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other callers. Nothing else changes: same validation, same map, same request. Any callers only need their references updated, and behavior should stay identical.